In CaptureFunction, the field names don't match the positions they hold. The primary constructor stores its values as third, first, second, and nearly every branch reads them back in that order. Anyone reading a branch has to translate names into argument positions, and the class comment has to warn about it. The secondary constructor makes this worse by reusing first, second and third for parameters that mean something else. I want each field name to match its constructor position and the secondary constructor's parameters to say what they hold. Every selector must still make the same calls with the same arguments.

Today the primary constructor of CaptureFunction declares its @JvmField properties in the order third, first, second, then selector. Branches 0 through 5 and 7 through 12 forward third, first, second and then the per-call value, and the else branch does the same. So the name "third" always means "the first thing passed in". Only branch 6 differs: it reads first, second, third. That works because the secondary constructor takes (first: TextFieldSelectionState?, second: CoroutineScope?, third: Context?) and passes them to the primary as third, first, second with selector 6. The Context lands in the slot called third and comes back out as the call's third argument.

The cause is purely one of naming, and it leaves the names at odds with their positions. I plan to reorder the primary constructor to first, second, third, selector and rename the reads in every branch to match. Then the common case reads first, second, third and value in the natural order. Positional callers of the primary constructor don't notice, because only the labels move. The slot that used to be called third is now called first, so a branch that read third now reads first, and the cast in each branch stays the same. I'd rather do this than keep the layout and just expand the class comment. The comment already spends two sentences excusing the names, and the oddity would still show up in every branch.

The secondary constructor needs its own fix. Its parameters clash with the field names, so I'll rename them state, scope and context. It keeps delegating as context, state, scope with selector 6, so the primary now holds the Context in first, the state in second and the scope in third. Branch 6 therefore has to read second, third, first to produce the same call, b(state, scope, context, value). It stays the one exception, and its comment and the secondary constructor's KDoc have to describe the new read order. The header comment can then drop the warning about names not mirroring positions.

There are edge cases to check before I call this behavior-neutral. Any Kotlin caller that uses named arguments on the primary constructor, such as third = ..., would silently bind to a different slot after the reorder, so I need to search for named uses. The fields are @JvmField, so Java code can read first, second or third directly. After the change those names refer to different values, and any such reader needs a look. The selector semantics don't change. Values outside 0 through 12, including negatives, still reach PreviewAnimationClock.i in the else branch. Branches 7 and else still pass the argument uncast, and the UNCHECKED_CAST suppression still covers the generic and function casts. A null captured value still fails the non-null casts in the same branches as before.

Other classes nearby have the same kind of naming drift. ArgsRunnable calls its two arguments second and third, PluginResultCallback lets a parameter shadow the result field, and ModuleProvider copies its fields into locals. Those are worth tidying in the same pass so the naming stays consistent. They don't affect this class's behavior.

A test should build CaptureFunction through the primary constructor for each selector and check that the callee receives the captured values in constructor order followed by the argument. It should also build one through the secondary constructor and check that it reaches selector 6 with state, scope and context in that order. It should check that a selector of 13 or a negative one goes to the else call, that repeated invocations reuse the same captured values, and that a wrong-typed capture still throws ClassCastException from the same branch.